Input blocking on the ElleTec screen is broken. The helper classes that handle retries and state changes need the view model's settings, repositories, running timer and state-update access, but the view model keeps these private. The factory also seeds state fields that do not match the ones the blocking check reads. As a result, a block started on an earlier screen should carry into a new screen with the right timing and count down, but it does not. That needs fixing.

Right now ElleTecViewModel keeps its constructor dependencies and its timer `disposable` private, and it leaves setState and withState to the base class. But InputRetryUpdate writes `sharedSettings.preventInputStartTime` and updates state through the view model. OnStateChangeHandler disposes and clears `viewModel.disposable`. So the view model needs public dependencies, a public `disposable`, and public ways to run a block against the current state and to apply a reducer. The init block already calls `dispatch(ScheduleInputBlockTimer(this))`, so it makes sense for dispatch to be a member that wraps withState. I prefer thin public wrappers over changing the base StateViewModel, which probably serves other models too.

There is also an ordering problem. `disposable` is declared after the init block, so its `= null` initializer runs after the timer is scheduled. That would probably wipe out a disposable set during init, leaving a running timer that cannot be disposed. Declaring it above init fixes this. In the factory, the saved state should copy the settings' start time into `inputBlockStartTime`, and `blockBaseTime` should be set to the current epoch second, because the state-change handler checks `isInputBlocked` against `blockBaseTime`. The OrderedEntity seeding does not belong here. Tests should check that a block started earlier is still active in a new view model, that the timer's disposable survives construction, and that the timer is disposed and cleared once the block ends.